The multi-image pick handler on the listing screen talks to the image picker through names that say nothing: c_2.a, c_2.b, a type called b, and fields q, o and p. Nobody can tell which field is the file, the display name or the content URI without tracing them, which makes the handler hard to maintain. I want it to read picked images through the image picker's readable API, like the other screens. Picked images should still land in the listing files list marked as local, not from the API. Profile-picture behaviour should stay the same.

Today MultiImagePickHandler handles two cases. For types other than "profilePic" it calls c_2.b(intent) to get the picked images. For each one it reads image.q as a File to check size and path, and appends a ProfileAttachmentsModel with type "1" and isNewFile = true. For "profilePic" it calls c_2.a(intent) to get a nullable b. It assigns file.q to listing.titleImage, logs o, q and p, and hands p to Glide for the preview. The behaviour is fine. The trouble is that the meaning of q, o and p is unclear unless you know the picker's internals.

The picker has an API with readable names: ImagePicker.getSelectedImages and getSelectedImage, a SelectedImage model with file, name and uri, and ImagePicker.Builder with imageProvider and multiSelection. The single-pick AttachmentResultHandler and ConsultationActivity are moving to it too, so the handlers stay consistent. The mapping follows from how each field is used. q is passed to File(...path) and .length(), so it is file. p goes to Glide, so it is uri. o is only logged, so it is name. I don't want a local wrapper that renames the old fields. That would keep two vocabularies alive when the picker already exposes the clear one.

The model argument needs care. The single-pick handler already builds ProfileAttachmentsModel with isFromApi = false, so the constructor probably takes isFromApi rather than isNewFile. A new local file is exactly "not from API", so I pass isFromApi = false. I'd check that nothing else still passes isNewFile and that the adapter reads isFromApi to tell server attachments from local ones. Everything else stays as it is: the count check against 5, the 25.0 MB size check, the notifyDataSetChanged calls, and the progress and status updates.

A test should pin the mapping. A multi-pick result should add entries whose file path matches SelectedImage.file, with type "1" and isFromApi false. A profilePic result should set titleImage to the picked file and load the uri into profilePicSiv.